After signing out, the app can quietly restore the old session. The token copied from the fallback preferences stays behind there. If the secure copy is later cleared, the next start copies the old token back in. Signing out should end the session for good.

Right now the SecureTokenStorage constructor checks whether the secure preferences hold KEY_SANCTUM_TOKEN. If they don't, it reads the token from the PREF_NAME_FALLBACK preferences and puts a non-null value into the secure store. It never touches the fallback, so the token stays there. Once clearToken wipes the secure entry, the contains check fails again on the next construction and the old token comes back. The fix is to make this a real move: after copying, remove KEY_SANCTUM_TOKEN from the fallback. I'll update the comment to say this.

I remove it whenever the key exists, even if the stored value is null, so an empty entry doesn't cause repeated migration checks. If the fallback key is written anywhere else, that still needs a look. A test should build the storage with a fallback token, confirm it moved, call clearToken, build the storage again, and check that no token is returned.